The creator's album list screen cannot be opened from the creator module. Several of its references do not resolve to anything in the project, including its view model, refresh classes, view binding, the sub-adapter for an album's ambers and the index formatting helper, so the screen cannot be built or reached. Creators should be able to open it after a saved log-in and see each album with its ambers, numbered rows and amber durations. The B10 jobs tests should also cover this screen.

CreatorAlbumListActivity imports CreatorAlbumListViewModel, RefreshLayout, OnRefreshListener and CreatorAlbumListBinding from packages with unclear names. It overrides initView and calls navigate, and those names probably do not match what BaseActivity offers. ArtistDetailProductAdapter imports ArtistDetailProductSubAdapter from a package named xn and calls format and toUrl from zk. I can't resolve any of these. To fix this I point the activity at the smart-refresh classes and the creator's own binding and viewmodel packages, switch to setupViews and openNewActivity, and give the adapter the resourcelib addUrlZipParams aliased as toUrl.

I would rather not stub these references out. I'm adding the missing pieces: a view model that calls the router action 艺术家-专辑列表信息 with artist_id, access_userid and access_token; a sub-adapter that binds cover, name and duration (falling back to "00:00"); and the binding for creator_album_list with back_tv, refresh and m_recycler_view. The unresolved format helper becomes String.format("%02d", layoutPosition + 1), so the first two rows read 01 and 02. The view model posts an empty list when the parsed data is null and sends a toast on failure.

The test lives in ArtistEntryJobsTest, and I'm widening its doc comment to include the creator's albums. It stubs /abc/artist/speciallist with two albums: one holding a single amber with duration 03:10, and one with an empty entity list. It then starts the activity by class and waits for "Second album" to appear. It checks that the album names, the amber name, the duration and the indices 01 and 02 are all on screen. It also checks that exactly one request was sent to /abc/artist/speciallist and that its access_userid is the saved user 10001. How a single-amber album is drawn depends on ArtistDetailProductAdapter's branching, so that still needs a look.